When Android re-creates MainActivity, for example after a configuration change or process pressure, a result coming back from settings can reach the new activity before its migraine service is connected. The app then crashes. It should survive this, and once the service connects it should go on showing the weather normally.

In MainActivity, onActivityResult for request code 2 (returning from settings) calls migraineService.refreshMigraine(true) unconditionally. A re-created activity can get the pending result after onStart but before onServiceConnected has run. At that point migraineService is still null, so the call throws. The refresh menu item has the same problem. I'll guard both call sites with a null check and skip the refresh. Queueing it until the service connects would be the other option, but it adds state. A freshly connected service probably refreshes anyway, though I should confirm that.

To test this, the base class needs a way to rebuild the activity from saved state and stop at start, so the service stays unbound. In this test I deliver the settings result while unbound and check that nothing crashes. Then I resume, idle, and deliver it again. The test should pin down that it still shows "Madrid, ES".